Uploading files through the file service breaks in several ordinary cases. A file whose name has no extension, such as "README", fails to save, and so does a zip containing one. Zip archives that include folder entries either fail or produce bogus empty files. Extracting a zip into file beans returns text with its line breaks stripped and mangles binary content such as images. Saving to several channels can crash when one save returns nothing. Every file should be stored with its exact bytes and a sensible name, and folders inside archives should simply be ignored.

Every upload path in FileService derives the base name with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That one expression appears in the single-file saves, both zip loops, the stream-based savefile and the later save that builds a PostParamMap. So "README" fails no matter which path it takes. I will guard each occurrence the same way: if lastIndexOf(".") is negative, use the whole name. The fileType expression already works in that case, because -1 + 1 is 0 and it returns the full name. I'll leave it alone so the change stays limited to the crash.

The zip loops iterate every ZipEntry, including directory entries such as "dir/". A directory has no dot, so today it hits the same crash. Once the name fix is in, it would instead be saved as an empty file. Skipping entries where isDirectory() is true, before any stream is opened, fixes all three loops: saveFiles, saveFileList and savefile. An upload of a zip with a folder plus two files should then yield exactly two results.

savefile has a worse problem. It wraps the ZipInputStream in an InputStreamReader and BufferedReader, appends each line to a StringBuffer, and calls getBytes() on the result. That drops every line terminator, decodes with the platform charset and re-encodes, which corrupts any non-text payload. The size it reports comes from ze.getSize(), so it may not match the bytes it returns. Reading the current entry straight to bytes with Spring's StreamUtils.copyToByteArray keeps the content exact, and that lets me drop the BufferedReader import. The existing finally block closes `in`, so I'll still create the reader for now rather than restructure that cleanup.

Where a MultipartFile is read, the code allocates a byte array of file.getSize() and calls a single read on the input stream. A single read is not guaranteed to fill the buffer. file.getBytes() is simpler and returns the whole content. In the PostParamMap path this also removes a stream that was never closed. In the channel loops, saveFile can return null, and the code calls setChannelCode on the result straight away, which throws. saveFileList already checks for null afterwards, so I'll guard the setter the same way and keep the null-handling behaviour that follows.

Two smaller fixes sit in the same file. The parameter put into the PostParamMap for "fm.file.saveFile" is named "fmFmFileDomainBeanBean". That probably doesn't match what the receiving service reads, so I'll rename it to "fmFileDomainBean" and still confirm that name on the service side. In updateFile, returnInfo starts at 0, and I'll change its initial value to 1. I need to check how callers interpret it and where it gets reassigned, to be sure 1 is the right starting value.

The tests should pin these down. An upload named "README" should save through both saveFile overloads, with a file name of "README". Zips passed to saveFiles and saveFileList should include a "dir/" entry, with an extensionless member in the saveFiles zip, and the result counts should exclude the directory. savefile should return one bean per real file. Its CSV entry should round-trip exactly, and a PNG-like entry containing CR, LF and high bytes should decode back to the identical content.